Several beacon tests each write out the whole beacon_settings JSON by hand, and one keeps its own template constant for this. Any change to a key or to the field order means editing every copy. The tests should state the eight settings values briefly and share a single definition of the format.

Right now BeaconPacketTest, BeaconMenuTest, BeaconScreenTest and DataPackTest each pass a long concatenated JSON string to Game.dataFile("beacon_settings", ...). BeaconBlockEntityTest keeps a SETTINGS template in which only max_beacon_size is a %d. The keys are the same everywhere: min_range, max_range, min_amplifier, max_amplifier, max_beacon_size, neighboring_beacon_check_range_xz, neighboring_beacon_check_range_y, max_effects_per_beacon. Only the numbers change. I'll put one varargs helper in Game that formats that template with the values in the Settings record's field order and hands the result to dataFile. A builder or named parameters would be clearer at the call sites, but eight positional ints with a doc comment naming the order is the smallest change.

Every value goes into a %d. The caller must pass exactly eight integers in that order. Too few arguments throws during formatting. A wrong order would only show up as odd test behaviour. After this, each of the five tests needs its call rewritten with the same numbers. In BeaconBlockEntityTest the old template's fixed values are written out in full, with 1 as max_beacon_size, and the constant goes away. Since each test still reloads and checks the same outcomes, those existing tests passing unchanged is what shows the generated JSON matches the old strings.